The analog controller view's drawing and touch code is harder to read than it needs to be. The two loop bounds in the dot-drawing code have names like `vp` and `progressx` that say nothing about their role. The needle angle has a redundant cast, and the value text is built with a doubled `String.valueOf`. I want this tidied so the code reads clearly, with no visible change to what the control draws or reports.

In `onDraw`, the ring of dots is drawn in two passes. The first loop runs from `Math.max(3, progressValue)` up to, but not including, 22, using the gray paint. The second runs from 3 up to and including `Math.min(progressValue, 21)` with `dotPaint`. So one bound marks where the gray dots start and the other where the lit dots stop, but `vp` and `progressx` hide that. I'll rename them after that meaning. The loop bounds, the `(int)` truncation of the start index and the comparisons all stay exactly as they are. At progress values at or below 3 or above 21, the clamping keeps behaving the same.

The needle fraction is written as `(float) ((progressValue) / 24)` and assigned to a float. Writing `progressValue / 24` yields the same value whatever type `progressValue` has, because the cast happens after the division either way. I'm not changing integer versus float division here; that is a separate question I'd want to check before touching it. Likewise, `String.valueOf(String.valueOf(progressValue))` is equivalent to a single call. This is meant as a pure readability pass, done together with similar renames and inlining elsewhere in the project. No test should see a difference. A quick check that the dot colours, needle angle and displayed text match at the boundary values 3 and 21 is what to confirm.